Anything in the mobile schedule app that asks Koin for a MobileScheduleSharedRepository fails at runtime, because the implementation is registered only under its concrete class. The shift publisher, the employees pager and the schedule use cases need the interface to resolve to the existing implementation.

In mobileScheduleAppModule, MobileScheduleSharedRepositoryImpl is declared with a bare factoryOf. Koin keys that definition by the concrete class only, so a request for MobileScheduleSharedRepository finds nothing. The use cases such as GetShiftUseCase and DeleteShiftUseCase pull the interface through inject(), which is lazy, so the missing binding shows up only when the repository is first read, not at construction. The fix is to add bind MobileScheduleSharedRepository::class to the existing factoryOf. That keeps it a factory, keeps the concrete-class key, and adds the interface key. I'd rather do this than have consumers ask for the Impl type, because that spreads the implementation through the callers. The same gap shows up in the timesheet and crash tracker modules and is being fixed there too.

The stale comment about concrete-only registration has to be rewritten, and the MobileScheduleSharedRepository import added. I'm making the use cases' repository field internal and keeping it as the Lazy returned by inject, so a test can reach it. That test should start Koin with this module, force each lazy to resolve, and check that it returns a MobileScheduleSharedRepositoryImpl. Koin's module verification would probably also catch any other unbound interfaces.